The app-search screen is hard to read and maintain because it drives its fragments and logging through unclear one-letter calls such as e(), a() and b(), plus a logger referenced as f. Nobody can tell at a glance which call adds, hides, shows or commits a fragment, or what level a log message has. The screen should say plainly what it does while behaving exactly as now: the hot-word panel shows first, the results list is hidden until a search runs, and switching fades between them. The neighbouring search fragments and the app-details screen need the same cleanup.

Right now initFragments creates a HotWordFragment and an AppListFragment. It gives both the same arguments bundle holding "source", adds both into R.id.layout_fragment under the tags "tag_hot_word" and "tag_app_list", hides the list and commits. switchFragment looks both fragments up by tag. If either is missing it logs and returns. When moving to results it calls search(word) on the list first, then hides one fragment, shows the other, sets transition 4099 and commits. All of this runs through short names like e().a(), transaction.a(fragment), transaction.b(fragment) and fm.a(tag), and the same name a means add, hide, lookup, begin or commit depending on its arguments. That overloading is the real problem: a reader cannot check the hide/show pairing without knowing every signature.

My plan is to write the code against the named support-library API. The fragment manager comes from getSupportFragmentManager(). Transactions start with beginTransaction() and use add, hide, show, setTransition and commit. Lookups use findFragmentByTag, arguments use setArguments, and fragment references use the Fragment type. For logging I'll switch to com.orhanobut.logger.Logger with t(tag). The missing-fragment case is a failure, so it becomes an error call with e. The "mParamSearchWord is null" note in searchParamWord is a debug call with d. One alternative is to leave the calls alone and add comments beside each one, but comments drift and don't help the compiler. Using the real names also lines this file up with AppDetailsActivity and the two fragments, which are getting the same treatment.

I'll keep the transition as the literal 4099 with its "fade transition" comment. It probably matches the support library's fade constant, but the point here is readability without any change in behaviour, and the comment already says what it is. For FragmentManager and FragmentTransaction I'll write fully qualified names inline and import only Fragment. AppDetailsActivity imports all three, and I may make this file match it later.

Edge cases stay as they are. switchFragment casts findFragmentByTag results to HotWordFragment and AppListFragment before the null check. Casting null is harmless, so the early return with its log still works. The order still matters: search(word) runs before the transaction, so the list already has the word by the time it becomes visible. Both fragments still share one bundle instance, which is fine because each only reads "source".

This file can't compile alone. HotWordFragment and AppListFragment must extend the named Fragment and override onCreateView and onViewCreated, or the casts and search call here break. AppListFragment also moves to ButterKnife.bind, ContextCompat.getDrawable, setOrientation and addItemDecoration. AppDetailsActivity needs the same conversion in goBack, setupFragments and showScreenshots. The build probably has to depend on the support library and the orhanobut logger under those names. Any other callers of the old logger still need a look.

A test should pin down the visible behaviour. After launch, the fragment tagged "tag_hot_word" is shown and "tag_app_list" is hidden, and both have "source" in their arguments. switchFragment(false, word) calls search with that word and leaves only the list visible. switchFragment(true, …) restores the hot-word panel. If a tag is missing, the method logs and changes nothing.